The certificate lookup screen crashes on some server replies instead of handling them gracefully. If a reply carries no status code at all, the screen dies rather than telling the user the certificate wasn't found. If filling in the certificate details fails for any reason other than a JSON parse error, the app also crashes. Users scanning or entering codes in the field need a clear "该证明不存在" message, or an emptied form, rather than a force-close. Both cases should degrade quietly.

In CoderView the reply handler works out a status string, isvNo. When that lookup throws a fastjson JSONException it falls back to "002". It then calls isvNo.equals("002") to decide between the "该证明不存在" toast and showing the record. A reply that parses cleanly but has no status field probably leaves isvNo null, and the equals call then throws a NullPointerException. The smallest fix that matches the existing intent is to treat a missing code like "002": show the toast and hide llLoad. I'll add a short comment saying so. I prefer testing for null over flipping to "002".equals(isvNo), because that would send a null code into the else branch and on into record display, which is wrong.

The detail-filling blocks have the same narrow guard. Each one, in several nested branches, reads fields from obj into tvCode, tvOwner, tvVeterinarySign, tvSignDate, tvHaQuarSeal and the rest. Each catches only com.alibaba.fastjson.JSONException and then blanks the views. A null obj, a wrongly typed value, or any other runtime failure escapes and takes the activity down. I'll widen all four catches to Exception so every failure ends in the same cleared form that a parse error already produces. The blanking code inside them stays the same. A targeted list of exception types would be fragile here, because the code can't predict what malformed server data will throw, and the fallback is harmless.

Every branch that fills fields has to get the same widening, or one path will still crash. Tests should feed the handler a reply with no status code and check for the "该证明不存在" toast and a hidden loading view. They should also feed a reply whose detail extraction fails with a non-JSON exception and check that the fields end up empty and the activity survives.